Blocks that the server flags as hidden still appear on content pages. On the phone content list they are actually forced in, even when empty. On TV, the start page and browse screens show them too. Hidden blocks should never be displayed anywhere, whatever their content or the user's login state.

In setBlocks the ContentAdapter keeps a block if `isHidden || hasAnyContent() || isLoggedIn && isUserContent()`. Because && binds tighter than ||, this works for the user-content case. But the isHidden term is wrong for a different reason: it keeps a hidden block outright, so the server's hidden flag does the opposite of what it means. The fix is to make the flag a gate in front of the rest. I negate it and group the existing test behind it: `!isHidden && (hasAnyContent() || isLoggedIn && isUserContent())`. I do not reorder terms or push the check into some shared helper, because each screen has its own keep rules. An empty user-content block is still dropped when logged out and kept when logged in, where it shows as BLOCK_EMPTY. I update the comment to match.

The TV side needs the same guard. The ContentPageFragment filter gets `!it.isHidden &&` in front of its if-expression. The ContentBrowseFragment filter gets `!isHidden && (...)`. The tests should pin the exact item count on the phone start page, with the empty favorites, the empty recommendations and the hidden row all left out. On TV, they should check that no row carries the hidden block's header, "Dolda klipp".